Entering the list tab's small map can leave stale objects behind. On a first visit the map may still hold what onMapReady drew, and entering draws markers and the route again on top. markerMap then points only at the new markers, while the older copies stay on the map. Each time a tab is entered, its map should show exactly one fresh set of markers, route and overlays, with or without location permission. The map tab and the list tab should behave the same way.

Right now leaveTabFragment in the list fragment clears sMap first and only then checks for fine or coarse location permission. If neither is granted it returns before setMyLocationEnabled(false). enterTabFragment never clears. It applies the stored offline or online mode and re-adds markers and the route, counting on an earlier leave to have emptied the map. That fails when the tab is entered without a prior leave, for example straight after onMapReady populated it. The map tab's enterTabFragment already clears for exactly that reason, so the list tab is the odd one out.

I'll make enterTabFragment the single place that guarantees a clean map by clearing at its start. Then leave no longer has to clear unconditionally, so I'll move its clear() after the permission check and setMyLocationEnabled(false). That way a leave without permission touches nothing, and the next enter cleans up. I'll do the same in the map fragment and update both sets of comments so they describe this order.

The edge case to watch is a leave without permission. It now keeps the objects on the map, so the next enter must remove them before initMarkers replaces the markerMap entries. A test should open a tour and switch tabs back and forth. It should check that each map holds one set of markers that matches markerMap, including for an entry without coordinates. The test base can gain a helper to open an already unpacked tour, so that test can edit the tour's JSON first.